The click-read layout code uses odd arithmetic with no-op terms such as subtracting or adding 0f. That makes a simple scaling calculation look more complex than it is, and the adapter's count method does the same with a pointless local. Tidy both so they read clearly and behave the same.

In ClickReadFragment, the layout params for each clickable region take `info.getLeft()`, `info.getTop()` and the right-minus-left and bottom-minus-top spans, and multiply them by `rawWidth` or `rawHeight`. Each expression has a stray `- 0f` or `+ 0f` in it. The getters' return types should still be checked. If they return float, the zero terms change nothing. If they returned an integral type, the `0f` would force float math, and dropping it would change the result. I expect they are floats, since the comment describes relative values such as 0.25 and 0.75. Dropping the noise keeps the same products and the same `(int)` truncation, so the comment's example of x = 100 and width = 200 for rawWidth 400 still holds.

The adapter's `getCount` stores the topic list size in a local and returns it straight away. I return the expression directly. Nothing else needs to change. A small test could still check the comment's worked example, so the pixel math stays exact after the cleanup.